In the person center comment list, a comment with no photos can show another comment's avatar. This happens because recycled rows keep whatever image they last held. A comment with a null or empty photo list should show no avatar, so users never see someone else's picture attached to a comment.

In PersonCenterCommentAdapter.convert, Glide loads the first entry of getPhotoUrl() into iv_comment_head as a circular avatar, but only when the list is non-null and non-empty. Otherwise nothing touches the view. BaseQuickAdapter reuses view holders, so a reused row keeps the drawable from the item it last displayed. That is the stale avatar. The fix is an else branch that calls setImageDrawable(null) on the same ImageView, and the comment is updated to say an empty list clears the image.

I considered always clearing first and then loading. It would work, but a single else branch is narrower and keeps the existing condition intact. A placeholder drawable is another option, but the request is for no avatar. CateAreaDetailsAdapter and CateAreaAdapter have the same pattern with the same gap, so they get the same branch, using iv_head in the latter. A test should bind an item with photos, then rebind the same holder with a null list and then an empty list, and check that the ImageView's drawable is null each time.